The HTTP callback types live under a util package, and the callback's error method and the generic error dialog are named inconsistently with the rest of the codebase. The balance callback should move to the networking package's callback and response types, use the renamed failure hook and show the renamed notify dialog, with unchanged behaviour.

BalanceCallback imports ApiCallback and ApiResponse from util.api and overrides onError. When validateToken returns true and the fragment is resumed, onError calls DialogLauncher.showErrorDialog. These types are probably moving to net.http, the interface method probably becomes onFailure, and the dialog helper probably becomes showNotifyDialog. If so, this class stops compiling until it follows. Other callbacks, such as UserInfoCallback, ServerUserInfoCallback and LoginAuthListener, are making the same switch. Some of them import from a capitalised util.Api package, so both old spellings go away.

I keep the logic the same: the null check on getActivity, the validateToken gate, and the resumed check before the dialog. Only names change. A test should confirm that a failed response with a valid token shows the notify dialog once when the fragment is resumed. It should also confirm that nothing is shown when the fragment is paused or validateToken returns false. I still need to check the net.http interface to be sure onFailure has the same signature.